The Robolectric app host drives the app from standard input, but it can't get through several real flows today. It can only tap the first view with a given id, so rows in lists and repeated buttons are out of reach. It can't send the Enter key from the keyboard, relaunch the app, or simulate tapping a push notification. Gallery and camera picks never come back with a result. Intents to other apps and toasts disappear without a trace, and web views don't show their URL. A dialog belonging to a finished activity can also hide the activity that is really on top. Scripted sessions need all of this to reach and check those screens.

The host reads commands from standard input in a loop. After each command it calls settle(), which runs 20 rounds of idleFor(500 ms) on the main looper and follows started and finished activities. `tap ID` calls find(root, id).performClick(), so it always hits the first match. That is wrong for a RecyclerView, whose rows share an id, and for screens where the same id appears several times. I want `tap ID N` to pick the N-th visible view with that id, in the same order show prints them. When exactly one view matches and it is a RecyclerView, N instead means child N of that list. So I collect the visible views with a matching id in a depth-first walk, and the argument picks either a view or a list row.

Back currently calls onBackPressed on the dialog or the activity. Sending the KEYCODE_BACK down and up through Window.Callback's dispatchKeyEvent follows the path a real key takes, so OnKeyListeners and callback-based back handling run. A new `key ID` command does the same with Enter on a view, which is how a search or done key reaches an EditText's listeners.

Root selection has a flaw. ShadowDialog.getLatestDialog() can return a dialog that is still showing but belongs to an activity below the top one. In that case every command aims at the wrong window. I unwrap the dialog's context through its ContextWrapper bases until I reach an Activity, and the dialog counts only if that activity is top().

Settle currently ignores intents that have no component. Those are other apps: browser, dialer, gallery, camera. I route them to a handler. ACTION_IMAGE_CAPTURE writes the file named by -Dcamera.picture into EXTRA_OUTPUT through the content resolver. ACTION_PICK returns a file Uri of -Dgallery.picture. Both are delivered with receiveResult and RESULT_OK. Everything else, and the case where no picture property is set, prints an "opens:" line. An IOException prints an error and sends no result, which looks like the user never came back. That is better than sending RESULT_OK with an empty file. I also change settle to 15 rounds of 100 ms. That lets 1.5 s pass instead of 10 s, which keeps toasts and short timers observable without jumping over them, and it checks for started activities more often.

Toasts come from getShownToasts on the application shadow. A counter on the session prints only the new ones, reading the shadow's text field by reflection because Toast exposes no getter for it. `launch` reopens a copy of the launcher intent, so I keep that intent in a field. `push EXTRA` sends the notification-opened broadcast the push SDK sends, with the rest of the line as the extra, to the app's own package. The substring(5) drops "push ". show prints a WebView's URL, since a WebView has no text to show. The help text and the header comment need the new commands and properties.

To test: tapping row 2 of a list opens that row's detail. `tap ID 1` on a repeated id clicks the second instance. An out-of-range N surfaces as an error line, not a crash, through the existing catch. A camera capture writes the bytes into the provided Uri. A pick with no property set prints "opens:". Each toast is printed exactly once. A dialog left by a lower activity no longer captures taps.